The logging helper's methods have single-letter names, like the `f` call that logs the special-topic click in `onItemClick`. Readers can't tell what each one does without opening it. The calls should use descriptive names, and logging output and click behaviour must not change.

In `onItemClick`, the click on a special-topic entry goes through `BmLogUtils.f("SY", ...)`. The message is the type, the literal "-进入专题详情" and `appInfo.getName()`. The same cryptic pattern repeats across the codebase, alongside `b` and `c`, and nothing at a call site says which flavour of logging it is. I want to rename these helpers to names that describe them and move every caller over in the same step. An alias that keeps the old letters would leave two ways to say the same thing.

This is a pure rename. The tag "SY", the message text, the `TCAgent.onEvent` call and the `DeepLinkRouter.navigateDeepLink` arguments all stay exactly as they are. The method definitions in the logging utility probably need renaming too. Every remaining call site across the project needs updating, or the build breaks, so a search for leftover `f`, `b` and `c` calls still needs doing. The test to pin down is that the project compiles and that a click still produces the same log line and analytics event.